The four public methods of MetricsDataService are annotated @Transactional, but they do not run inside a transaction. saveMetricsData and destroyMetricsData are declared REQUIRED with rollback on any Exception, yet a failure partway through leaves earlier writes to the metrics data and repositories in place. retreiveMetricsData and findMetricsData are declared SUPPORTS but never join a caller's transaction either. Each of the four methods should behave as its annotation says: propagation honoured and rollback on Exception. Without this, a failed save or destroy can leave metrics data and repository metadata out of step.

Right now each public method hands its arguments straight to a static body method: saveMetricsData calls saveMetricsData_aroundBody0(this, srcPath, sessionId), and retreiveMetricsData, destroyMetricsData and findMetricsData call the matching aroundBody2, 4 and 6. The bodies are static and take the instance explicitly, so the existing comment says they exist for an around-closure. Nothing actually goes through such a closure, though. The call runs the logic directly, so the @Transactional annotations are only decoration and no transaction is begun, joined or rolled back.

The cause is that the entry points skip the transaction aspect. The bodies are already shaped for it, so I'll route each call through AnnotationTransactionAspect.aspectOf() and its around advice, ajc$around$org_springframework_transaction_aspectj_AbstractTransactionAspect$1$2a73e96c. I don't know the reason behind the exact suffix of that name, but it is the aspect's entry point. The advice takes the target, a closure wrapping the arguments, and a JoinPoint.StaticPart that describes the method. It probably uses that static part to find the annotation and its propagation and rollback settings. For each method I'll build a closure: MetricsDataService$AjcClosure1, 3, 5 and 7. Each takes an Object[] of the instance followed by the arguments. In findMetricsData the int id gets boxed into that array. The two methods that return a value cast the advice's Object result back to MetricsData, and the void ones ignore it.

The obvious alternative is to drop the static bodies and rely on Spring's proxy-based transactions on the @Service bean. I'm not taking it. It would change how the bean is wired, and calls made from inside the class would still skip the transaction. The static-body-plus-closure shape already here is clearly meant for this aspect, so finishing that wiring is the smaller and more faithful step.

The static parts have to be ready before any method runs. I'll add four static fields, ajc$tjp_0 to ajc$tjp_3, and fill them in a static block that calls ajc$preClinit. That method builds each one with the org.aspectj.runtime.reflect Factory as a method-execution join point. Each signature carries the method name, the declaring type com.elverel.model.workgroup.service.MetricsDataService, the parameter types and names, and the return type. The parameter lists and return types must match the real methods exactly, or the aspect may resolve the wrong method or none. The closure classes are another piece. Each one's run has to call back into the right static body with the unpacked arguments, and those classes need checking alongside this file. Whether AnnotationTransactionAspect is configured with a transaction manager in the application config also still needs a look. Without one, the advice has nothing to work with.

There are a few edge cases. rollbackFor={Exception.class} means checked exceptions from repository work should roll back too, not only runtime ones. SUPPORTS on the read methods means they should run without a transaction when called alone, and join one when called from inside saveMetricsData or another REQUIRED caller. A null result from findMetricsData has to pass through the cast unchanged, and the cast allows that.

For tests, I'd start the program's contexts on the test database, using something like ProgramTestContext if it fits, and get the service as a bean. One test should make saveMetricsData fail after its first write and then assert that nothing was persisted. Another should show that destroyMetricsData rolls back the same way. A third should check that findMetricsData inside an outer transaction sees data the same transaction wrote but has not yet committed.